When the image captcha switch is on, tapping resend on the SMS code screen sends a new SMS straight away and skips the picture check that the first send requires. Resend should bring up the image captcha again, the same way the first send does. A wrong picture code should be refused, and the SMS should only go out after a correct one.

Today the resend click in SMSVerifyDisplay.onClick calls sendSMS, and sendSMS always passes an empty picture code to HttpController.sendSMS. With captcha_switch on, this bypasses the image board the first send goes through. I plan to branch on CacheHelper's switch info. When the switch is on, I open ImageVerifyDisplay with FROM set to this board's TAG. When it is off, I send with an empty code. The picture code comes back through onNewMsg under PIC_CODE, with the value in DATA, and sendSMS takes it as a parameter. Reusing the existing board and message path is simpler than building a second captcha flow inside the SMS board.

In the login test I wait out the resend countdown, which the test passes with pass(61). I check that the captcha image loads and that "0000" is rejected with the 图形验证码错误 toast. I clear the stub's SMS store so no code reaches it until the captcha is solved, then solve the captcha and confirm an SMS now arrives. That toast assertion depends on ToastHelper's static helper. It probably stays bound to an earlier test's activity, so JobBase.fresh resets it by reflection.